The home screen presenter's environment manager dependency is requested without a qualifier. With more than one EnvironmentManager binding in the dependency graph, it should explicitly receive the Clear app's environment manager. This keeps home-screen environment handling, such as handoff tokens and API targets, consistent with the rest of the app.

HomePresenter is built through AssistedInject and takes an EnvironmentManager as a plain, unqualified constructor parameter. The DI package has a Clear qualifier, so the graph probably has, or is about to have, more than one EnvironmentManager binding, with the Clear-specific one marked by that qualifier. An unqualified request would either fail to resolve or silently pick a different binding. I want the presenter tied to the Clear environment explicitly.

The fix is to put the Clear qualifier on the environmentManager parameter and import it from com.elvirex.clearapp.di. Renaming or wrapping the type would touch far more code. A qualifier only changes which binding Dagger injects; the presenter's use of the manager stays the same. I still need to check that a binding annotated with Clear actually exists in SingletonComponent scope, and that other consumers agree on which one they want. A test should confirm the graph compiles and that the presenter gets the Clear-qualified instance.